When the user switches tabs in the main screen and then returns to one, that tab's message and reward lists come back with stale or duplicated items. The lists should start empty each time a tab is shown, so users see only the current data.

MainAct currently builds four fragment instances once, in a field array, and every tab switch calls replace with one of those same objects. A replaced fragment has its view destroyed, but the instance survives, and so do its fields. If a tab holds its message or reward list in a field and appends to it on each view creation, the items pile up on every revisit. I could clear those lists in each fragment's onCreateView or onDestroyView, but that would need a fix in every fragment. Creating a fresh fragment per switch fixes the whole class of stale state in one place.

So the array becomes an array of fragment classes, and the switch method calls Fragment.instantiate with the class name. Instantiate needs a public no-arg constructor, which the existing new calls probably already meet. A test should open MainAct, leave the home tab, come back, and check that the message and reward lists are not doubled.